The JSON model classes, including Employee in the business plan package, annotate every field with @a_2 and @c(a = "...") from an unclear package, com.google.gson.a. These are not Gson's documented annotation types, so the models are hard to read and probably will not build or map correctly against the standard Gson library. Each field should carry Gson's public Expose and SerializedName annotations instead. Every JSON key, field name and field type must stay exactly as it is, so that parsing and serialising API responses keeps working as it does today.

Today Employee imports a_2 and c from com.google.gson.a and puts both on every field. The pattern @c(a = "company_id") reads as a serialized-name annotation whose single member is called a. @a_2, which appears on every field, reads as the expose marker. The names are unclear and nothing in the class explains them, and whoever opens the file has to guess which JSON key each field binds to and whether the field takes part in serialisation.

The cause is simply that the model layer depends on these unclear annotation types and not on the ones Gson documents. I need to check that the Gson artifact on the build path provides com.google.gson.annotations.Expose and SerializedName. If it does, the models can name the real types directly. The replacement is one-to-one. @a_2 becomes @Expose, and @c(a = "x") becomes @SerializedName("x") with the string copied exactly. The imports change to match, and nothing else in the class changes.

I considered dropping the annotations and relying on a lower-case-with-underscores field naming policy, but I am rejecting it. Keys such as "transactionID" and "bill_paymentID" in the history bill Result class would not come out of any single policy. And if the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, removing the expose marker would silently drop every field. So I keep both annotations on every field, as explicit as today.

I also leave the field types alone, even where the Javadoc warns about them. Many fields stay Object, frequencyOfPayout, payslip and payComponent stay primitive booleans that read false when unset, and read stays a String. Changing any of these would alter how Gson fills them and is a separate decision. The points that need care are exact key text: "employee_dialing_code", "employee_mobile_number", "read" and "profile_image_url" must match character for character. The nested types UserProfile and ProfileImageUrl_ stay as they are. The probation date and notice fields, which sit without blank lines between them, need the same treatment as the rest.

The same swap applies across the other model classes that use these annotations. Those include CorporateInfo, LoanBorrower2, Borrower and LoanOrganizer in the mylist package, PaymentInfo in homepickup, and Result in historybill, and probably more beyond those. I will search the project for any remaining import of com.google.gson.a and fix each one, so no class is left half converted. I also need to check whether any ProGuard or R8 keep rules name the old annotation types; if they do, they should refer to the Gson ones instead.

A test should deserialise a sample Employee JSON using every key and assert that each getter returns the expected value, including the String read and the boolean flags. It should then serialise an Employee and check that the output keys match the original names exactly. A further test should build Gson with excludeFieldsWithoutExposeAnnotation and confirm that no field goes missing. For Object fields such as basicPay, the test should pin down whatever type Gson produces by default, probably Double for numbers, so that later changes to those fields are caught. Similar round-trip checks for Result's "transactionID" and LoanOrganizer's nested corporate_info would cover the other classes.